The test suites each carry their own fake of the device's contacts provider. TabsTest has one that serves a fixed table of people and phone numbers. CallTest has another, hard-wired to a single contact, Bob at 300. The two have drifted apart in which columns and paths they answer. A new test cannot easily say which contacts the device holds. One shared fake, fed with the rows each test supplies, would keep the suites consistent.

TabsTest declares a nested Contacts provider that reads the static PEOPLE table. It answers "/contacts" paths with _id, display_name and photo_uri, and "/data/phones" paths with contact_id, data1 and display_name. CallTest has its own Contacts that builds each row from the requested projection. It yields Bob with id 1 and number 300, and it filters "/phone_lookup" to paths ending in "/300". Both register with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I would rather have one provider in AppTest, fed through a setContacts helper that stores the rows and registers the provider, than keep copying the class.

The shared provider returns a fixed superset of columns: _id, contact_id, display_name, photo_uri and data1. It does not honour the projection, and since MatrixCursor allows columns the caller did not ask for, that should be fine. Each row is {id, name, photo, numbers...}. Contact paths give one row per person. Other paths give one row per number, and phone_lookup keeps only the number the path ends with. TabsTest's "/data/phones" then falls into the per-number branch. TabsTest drops its class and imports and calls setContacts(PEOPLE) in start(). CallTest passes {1L, "Bob", null, "300"}. The people array is static, so each @Before sets it anew. The existing tab and call tests should still pass unchanged. That would not prove the shared fake yields the same names, numbers and lookups the old ones did, since TabsTest's old fake found no rows for phone_lookup.